Opening the store should send the user to the store page that the build-update information provides, but nothing ties that behaviour to OBD initialization today. It matters because before initialization no store page is known. The wanted outcome is that openStore starts nothing until then, and afterwards opens the store page.

The OBD test class covers resource checking, downloading and validation, but nothing checks openStore against OBD state. The example game's "openStore" job calls account.openStore and prints whatever activity was started. It never initializes OBD first, so the store URL it depends on is probably not known at that point. I want a test in NPObdTest that pins both sides. After obd.publish(app) alone, openStore must start no activity, so the next started activity is null. After initializeObd returns error code 0, openStore must start an ACTION_VIEW intent whose data is the server's /pages/store URL.

Because the tests share static state, ExampleHost also needs to reset NUIObdStateMachine and call NUIObd.initializeProperty() between tests. Otherwise a store URL from an earlier initialization would make the "nothing started" check pass or fail depending on test order. The example game's openStore job will run initializeObd on its input before opening the store. It will print "nothing started" rather than null.